When a teacher uploads several images and two of them have the same file name, only the last one is sent. The earlier one is silently dropped from the request. Every selected file should reach the server, even when file names repeat, so that no photo goes missing from an upload.

Right now the upload loop builds one request body per selected image. It stores each one in requestBodyMap under a key that puts the file name into the part header, in the form file"; filename="name. Because the map is keyed by that string, a second file with the same name overwrites the first. Only one part gets sent, even though imageList held both. Same-named files from different folders are a plausible case for the chosen paths, so this is a real loss.

The key has to stay unique while the header stays a valid filename part. I keep the plain name for the first occurrence so the usual case doesn't change. When the key already exists in the map, I prefix the loop index i to the file name. Since i is unique within the loop, the prefixed key is probably safe against later collisions too. The progress callback still gets i, so that tracking is unaffected. A test should upload two same-named files and check that both parts are present.